The banner ad base class is called AdInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate. Every banner callback and holder carries that opaque type. Give the class a name that describes it as a banner ad unit, so the AdMob and MAX banner code reads clearly.

Today AdInfo2 in app.ads.base is an open class over BaseAd, and its doc comment calls it the base of the AdMob and MAX banner holders. BannerAdController and BannerHolder extend it. The callbacks in PrefsAndDurations take it as a parameter: onAdRevenue, which logs to AnalyticsLogger, and onBannerClicked, which is empty. BannerAdListener's overrides and its onBannerLoaded, onBannerLoadFailed and onBannerShown methods take it too. The trailing "2" gives a reader no hint of the class's role. I rename it to BannerAdUnit rather than adding a typealias, because a typealias would leave the old name alive and let the two names drift. The rename changes no behaviour.

Kotlin override signatures must match exactly, so the parameter types in PrefsAndDurations and in the BannerAdListener overrides have to change together. Otherwise the code won't compile. I also update every import and every supertype. Other references probably exist in files I haven't checked yet, so I'll search the project for AdInfo2, including reflection, keep or proguard rules and string uses. A successful build is the main check. A simple test can confirm that onAdRevenue still forwards the revenue to AnalyticsLogger.